The generated GraphQL mutation classes, such as AcknowledgeEnforcementMutation, mix two sets of types. Their operation interface and the type of ROOT_FIELD come from Apollo's Mutation and CompiledField under short aliases, while the adapters and variables types come from the project's own b8 runtime. Each mutation should rely on the b8 operation and compiled-field types, so it fits the runtime that executes it. Every mutation file needs the same treatment.

Today the file aliases com.apollographql.apollo.api.Mutation to o0_2 and CompiledField to q_2. So the operation type and ROOT_FIELD are Apollo's, while a_2, b_2, t0_2 and a0_2 come from b8. ROOT_FIELD is built with q_2.Builder("data", Mutation.type), then .d(selections) and .c(). I want o0_2 and q_2 to resolve to b8.o0_2 and b8.q_2 like the other short names. The b8 compiled field's nested builder is called a_2, not Builder, so the ROOT_FIELD construction has to call q_2.a_2(...). The .d(...).c() chain stays the same. Once the alias is gone, o0_2.Data no longer names Apollo's type. I keep Data implementing Apollo's Mutation.Data by writing the full name, probably because callers still expect that interface. Re-pointing it to a nested b8 type would be a separate decision.

The same edit has to go into every mutation class. That includes the nfgsdk ones, such as AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch, NgpRenewSSOToken and GrowthPlayerSupportUrl, and the mediaclient interstitial ones. The plan also imports b8n.q_2 next to b8.q_2, under the same simple name. Kotlin may report that as a conflicting import, so which q_2 wins still needs a look. A test should check that ROOT_FIELD still builds with the name "data" and the expected root type and selections. It should also check that Data still satisfies Apollo's Mutation.Data and that ADAPTER still parses a response.